When a SocketHandler cannot open its connection, the failure is only printed and the constructor returns normally. The object it returns has no socket, so the error surfaces later as a confusing null failure. The open failure should reach the caller instead, and a test should show this.

Right now the SocketHandler constructor calls Connector.open inside a try. If that throws an IOException, it prints the stack trace and leaves socket null. The caller gets an object that looks usable, and any later call on it hits the null socket far from where the real problem happened. I want the constructor to declare IOException and let it propagate, so that no instance ever exists without a socket. I could instead add null checks inside every method, but that would spread the broken state around rather than prevent it.

Session.connect calls this constructor, so it has to handle the checked exception. It keeps its current behaviour of printing the error. writeImage then needs an explicit check that throws an IOException saying "not connected" when socket is null, rather than failing on a null dereference. Other callers of the constructor probably need the same review.

For the test, I bind a ServerSocket to an ephemeral port on 127.0.0.1 and close it. Constructing SocketHandler against that port must then throw IOException. If it does not, the test fails with a message saying it opened with no server.